Login results can reach the wrong listener. A successful login picks between the login listener and the switch-account listener using one login-mode flag, but a failed login checks a different flag. Failures can therefore go to the wrong callback, or be lost. This matters more as more sign-in routes, such as Facebook and Google, report failures here. Success, failure and cancel should all follow the same mode.

Today `LoginDispatcher` decides success routing on `BaseFragmentLoginActivity.loginType == 0`. `notifyLoginFailure` decides on `BaseLoginActivity.loginType == 0`, and a comment already flags the mismatch. These are separate statics, so when a flow sets only the fragment-based one, a failure can take the other branch. The other branch is probably the switch-account path. The new Facebook and Google sign-in code calls `notifyLoginFailure` directly. Facebook's cancel path already reads `BaseFragmentLoginActivity.loginType`. The fragment-based activity is the one that counts, so I will point the failure check at it, drop the `BaseLoginActivity` import, and delete the now-stale comment. The alternative is to sync the two fields wherever they are set, but that keeps two sources of truth. The same swap is needed in `ErrorMessages` and in both cancel click listeners so every result path agrees. I also still need to check that nothing else reads `BaseLoginActivity.loginType`.

The float-view call in the success path reaches straight into `mFloatView`. Other code now treats that field as possibly null, so I will go through `getFloatView()` instead. The surrounding try/catch stays, so showing it remains best effort. A test should set the fragment `loginType` to 0 and check that `osLoginFail` reaches the login listener with the message. It should then set a non-zero value and check that the login listener gets nothing. A null login listener should not throw.